The avatar-loading code in the member header view configures Glide with a chain of single-letter calls such as `E()`, `w()`, `o(...)`, `q(...)`, `e(...)` and `c(0.1f)`. Nobody can tell from reading it what each call does, and it is unclear whether these calls even match the Glide API the project builds against. The avatar calls should use Glide's normal readable options. The visible result must stay the same: a centre-cropped, circular avatar with no animation, the same placeholder and error images, and a tenth-size thumbnail shown first. Other image-loading classes in the app have the same problem.

`MemberHead` loads the avatar from four places: `resetProfile`, `refreshUser`, and both branches of `setHeadImg`. Each one builds the same `RequestOptions` chain. That chain calls `E()` and `w()`, then passes `defaultAvatarRes` to `o(...)`, `defaultAvatarResAlt` to `q(...)` and a `CircleTransform` to `e(...)`. After that it calls `c(0.1f)` on the request and loads into `binding.avatarView`. The names say nothing about intent, which makes the code hard to review and change. From the argument types and the way sibling views use the same pattern, the mapping is probably centerCrop, dontAnimate, placeholder, error, transform and thumbnail. I will use those readable names and keep the call order and arguments unchanged, so rendering should not change.

I could fold the four copies into one helper. `GlideHelper.loadUserImage` looks like it fits, but its chain has no `CircleTransform` and adds a disk-cache strategy, so routing through it would change how avatars look and cache. For that reason I am keeping each call inline and only replacing the names. The same rename is needed in `GlideHelper`, `FriendListAdapter`, `TitleUser`, `UserAvatarView`, `HorizontalAtUserList` and `FilterHorizontalScrollView2`, and any other file that uses the opaque calls still needs a check.

Some edge cases have to keep working. `resetProfile` loads an empty string, so the error drawable `defaultAvatarResAlt` should appear. `setHeadImg` with an empty or null `pic` loads `defaultAvatarRes` as an integer resource and must still show it as a circle. `refreshUser` depends on whatever `AppPrefs.getHeadImg` returns, including an empty value. Testing starts with the project compiling against the Glide dependency. Then it should check that each path shows a circular avatar, with the placeholder during loading and the alternate image on failure. It should also confirm the empty-input cases and that the header text and fan/follow counters still update as before.